The visitor screen tests click buttons and rows with performClick(). That fires a listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not press that control. The tests should press controls the way a finger would, and should fail when the target cannot actually be pressed.

In this cheque list test, the receive button on ChequeFragment is pressed twice. The first press checks that a visitor without permission stays on chequeFragment and sees the refusal toast. The second, after the pref changes, checks navigation to chequeListFragment. Both presses use performClick(), which only invokes the click listener. It ignores visibility, enabled state and whether the button is reachable on screen, so it proves less than the assertions suggest. The other visitor tests have the same weakness, including rows found through findViewHolderForAdapterPosition.

I will route presses through a shared test helper, Finger.tap, in com.ixnoren.superapp, rather than fixing each call site on its own, so every test gets the same checks. The other test files that look up list rows also adopt Finger.rows for RecyclerView access. This file has no list lookup, so here I only swap the two presses and add the import. The looper idling and the destination and toast assertions stay unchanged. If Finger.tap refuses a view that performClick accepted, this test would expose a real UI problem rather than a test defect.